The Google login helper has three problems. If login is called before Google login has been initialised, the JavaScript promise is never settled, so the caller hangs forever. Logout catches the wrong exception type, so a failure while clearing credential state is not caught and reported. A successful login writes the raw ID token to the log. Wanted: login fails fast with a clear rejection when not initialised, logout failures reach the promise, and tokens stay out of logs.

Right now login stores the promise in mPromise and then, if mActivity is null, only logs "please initGoogleLogin first" and returns. The promise stays pending, and the existing comment even admits this. The check also ignores credentialManager. It is a lateinit property, so a path where the activity is set but the manager is not would crash on first use instead of failing cleanly. I'll widen the guard to also test ::credentialManager.isInitialized and reject with the same "googleLogin" code used elsewhere. The message will match the log line, and I'll update the comment to say the promise is rejected. I'm rejecting the promise passed in directly rather than going through mPromise?, so the rejection can't miss because of some other assignment. mPromise is still set first, which leaves the existing ordering alone.

In logout, clearCredentialState throws ClearCredentialException, not GetCredentialException. The current catch therefore never matches, and a logout failure escapes the coroutine instead of rejecting mPromise. Switching the caught type and adding its import fixes that. The GetCredentialException import may still be used by login, so it probably stays. Separately, the success log prints googleIdTokenCredential.idToken, which is a credential and shouldn't be in logs. I'll keep the id log line and drop the token from the message, while still resolving the promise with the token. Tests should check three things: login without init rejects rather than hanging; a thrown ClearCredentialException rejects with code "googleLogin"; and successful login still resolves with the ID token.